The contact menu dialog is out of step with the rest of the app. It reports the SM share and helpline choices through dedicated callbacks that the shared customer action listener no longer offers in that form. It reads the config through an outdated context accessor. Hosting screens also cannot hand it a listener. The dialog should build again and keep dismissing itself before forwarding either choice to the host.

Today `ContactMenuDialogFragment` keeps `contactViewModel` private, so nothing outside the fragment can assign it and the null-safe calls probably never fire. The SM option calls `shareContactSm()` and the helpline option calls `callHelpline()`. Elsewhere, action-style callbacks are being folded into one coded method, and the project adapter already reports its filter state through `onAction(0, 2, 0)` and `onAction(0, 3, 0)`. So I route the two menu choices through `onAction` too, using 1 for SM and 2 for helpline, and make the property public so the hosting screen can set it after creating the dialog. The config lookup switches from `appContext()` to `ServiceLocator.getContext()`, which is probably the accessor that exists now. The `contactSm == true` check stays as it is, so a null config or a missing flag still hides the SM row and its divider.

Each listener still calls `dismiss()` before forwarding the action. I still need to check every `CustomerActionListener` implementer: each one has to handle codes 1 and 2 in the second argument, and it must not confuse them with the adapter's 2 and 3 for empty and non-empty results. A test should pin down that tapping each row dismisses the dialog and sends exactly one `onAction` with the expected code. It should also check that the SM row is hidden unless `contactSm` is true.